The report designer and viewer are full of small readability problems that make the code harder to maintain. The rulers are built with bare 0 and 1 orientation arguments, so a reader cannot tell which one is horizontal. The file chooser's start folder is hard-coded as a literal path, even though a comment says it should match CURRENT_PATH. Several methods also store a value in a temporary variable only to return it. This should be cleaned up without changing behaviour, so that intent is clear and values are not duplicated.

In DataPanel, the file chooser setup calls setCurrentDirectory with new File("./report"). The comment right above it says the start folder matches CURRENT_PATH, so the literal duplicates that constant and can drift from it. I will pass new File(CURRENT_PATH) instead. This keeps the same relative resolution against the working directory, provided CURRENT_PATH holds the same value, which I need to confirm. In showRule, the two Rule instances get 0 and 1 as the orientation. I will use the Rule.HORIZONTAL and Rule.VERTICAL constants instead. DataReportViewer builds rulers the same way through the two-argument constructor, so it changes too. Before relying on the constants I have to check that they exist on Rule and equal 0 and 1. Otherwise the header and row rulers would swap.

The remaining edits are local simplifications. The group trailer and header split-pane getters cast jP.getComponent(0) into a variable and return it, and imageUpdate copies super.imageUpdate into retValue only to return it. Returning the expression directly is equivalent. The index guards, greater than zero and at most numGroup, with a null result otherwise, stay untouched. In DataReportViewer the (Printable) cast on book.append is redundant only if reportView's declared type already implements Printable. I should verify that, or it will not compile.

I could have inlined the whole method bodies or removed the imageUpdate overrides, since they only delegate. But removing them is a larger structural change than this cleanup needs, so I keep the overrides. Behaviour should be identical. A test should check that the chooser's start directory equals new File(CURRENT_PATH), and that showRule puts the horizontal ruler in the column header and the vertical one in the row header. The split-pane getters should still return null for index 0 and for indexes above the group count.